When a user adds a safety point (an electronic-eye camera) during guidance and then drives up to it, the simulated navigation engine says nothing. The real engine voices a safety prompt through the app's sound callback as the car comes near such a point, whether or not a route is being guided. Because this is missing, the app's handling of safety prompts, such as playing the prompt tone and releasing its player afterwards, cannot be tested. The engine should speak once as the car comes near each user safety point, and speak again only after the car has moved away and come back.

Today native_GDMID_SetGpsCarLoc moves the car to the GPS position when it has moved. If guidance is on and the guided route exists, it calls guide(r, car). Then sayAll() hands the queued toSay entries to the sound callback. Nothing in that path looks at userSafeInfos. A point the user adds from the guide menu is stored, but it never makes the engine speak, so the app's tone-playing path for safety prompts never runs under test.

I plan to add a check that runs on every car move, right after the guidance step but outside the `guiding` condition, because the real engine warns about cameras whether or not a route is guided. For each GUserSafeInfo it measures the distance with EngineData.distance. If that is within SAFE_METRES (200), it queues a spoken line such as "前方…有电子眼" with spokenDistance(d) and GSpeachText 4 as SPEAK_SAFE. I need to confirm 4 is the safety type the app's sound callback expects, because the app probably picks its tone by that type. Since the message goes through toSay and sayAll, it is spoken outside the engine lock, the same way guidance speech is.

The main edge case is repetition. The GPS updates often, and warning on every tick inside the radius would flood the callback. A single "already warned" flag per point would not work either, because a car that leaves and returns should be warned again. So I'll keep a nearSafe list of point ids. The engine adds an id when it speaks about that point and removes it once the car is farther than SAFE_METRES away. The comparison is `d > SAFE_METRES` for leaving, so a point exactly 200 metres away still counts as near. Keying on nId assumes ids are unique among the user's safety points, which I should check where they are assigned. Removal has to use Integer.valueOf so that List.remove(Object) is called rather than remove(int index).

nearSafe holds state between updates, so it must be cleared in the shadow's reset alongside toSay. Otherwise a test that leaves the car near a point would stop the next test from getting its warning. A point added while the car is already inside the radius is warned about on the next GPS update that moves the car. The warning depends on movement because warnSafe sits inside the "car has moved" branch. That is acceptable, since a stationary car does not need a fresh prompt.

The test should start guidance, add a camera from the guide menu (添加电子眼), then send a GPS fix close to it and let things settle. Since the camera is added from the guide menu, I'm inferring it is placed at or near the car's current position. The fix 116.3985,39.9074 is then roughly within 200 metres, but I should confirm the numbers. The test should show that exactly one MediaPlayer was created for the prompt tone and that it reached END state, meaning it played through and was released on completion. Exactly one player also shows the warning is not repeated across the settle ticks. I'll document the new behaviour in the header comment and in the SetGpsCarLoc javadoc.